The image viewer's action grid is driven by an adapter named CouponListAdapter, but it has nothing to do with coupons. It only handles the viewer's main-menu and retry actions. The misleading name confuses anyone reading or changing the viewer code, so the adapter should get a name that matches its purpose, with no change in behaviour.

ImageViewerActivity builds a list of ActionItem objects, each with an actionType. It hands that list to CouponListAdapter along with itself as both the activity and the context. The adapter's own doc comment says only types 100 (main menu) and 105 (retry) get a look and an action, so the class is really the viewer's action adapter. The coupon name is probably left over from copying, and it points readers the wrong way. I'm renaming the class rather than adding a comment, because the name also appears in the signatures of its helpers.

The rename means moving the class file and updating every reference. That includes the constructor, the import in ImageViewerActivity, the setAdapter call, the ActionRowHolder constructor, and the adapter field and constructor parameter in both RetryClickListener and MainNavigationClickListener. Other references, such as any layout or proguard entries, still need a look. The constructor arguments and behaviour stay the same, so a build plus a quick check that the retry and main-menu actions still work is enough.